The sign-up steps (member details, communication opt-in and choice, password) have no shared state in the flow's view model. Data entered on one step is not reliably available to the next, so enrolment from the password step can fail without the collected sign-up data. Each step should share one sign-up record and its settings.

Right now the flow view model only exposes the step container's height to the activity. The new step view models depend on a shared record. The information step takes a sign-up data object, and the e-mail step writes into the account's signUpData. The password step enrols from account.signUpData and reports an LrpError when it is null. Nothing currently guarantees that the account holds the same sign-up data instance the steps fill. So I'll link them in an init block. Because that block sits after the other properties, signUpData and account are probably both initialised before it runs, but I'll confirm their declaration order.

I'll expose that same record as informationPack and add the shared LiveData the fragments observe: isLRPFlow, flowStatus, signUpFlag, navigateBack, pageHeight and scrollViewHeightForPadding. I'll also add the opt-in, communication preference and password-toggle holders. Opt-in and the toggle default to true. This keeps a single source rather than each fragment holding its own copy. Fragments still need to be wired to read from here. If account is ever reassigned later, the link would break, so I need to check that.

A test should check that account.signUpData is the same instance as informationPack right after construction, and that optInEnabled and getToggleState start as true.